The package download path still records where a launch's package came from through `StartInfo.current`, which no longer matches how the rest of the launch code reaches the shared start info, `StartInfo.INSTANCE`. The "download" or "local" source must still be recorded on every download-manager path, so start reporting keeps showing whether a package was fetched or already installed.

Today `PkgDownloadManager` writes the package source in three places, all through `StartInfo.current.setPkgSource`. It writes "download" when `versionService.query` returns no installed version and the package has to be installed. It writes "local" when an installed version is filled in through `fillInstalledInfo`. It writes "download" again in `downloadNewVersion`, after the old version is uninstalled. Elsewhere, such as `AscfContainerActivity`, the start type and trace id are set on `StartInfo.INSTANCE`, so this file is out of step. I switch all three calls to the singleton and record the value with `setStartSrc`, keeping the same string literals.

One thing still needs a look. `PkgLaunchManager` writes "local" for the same launch through `StartInfo.INSTANCE.setPkgSource`. I need to confirm that `setStartSrc` and `setPkgSource` are meant to be separate fields and not two names for one value. If they are one value, reporting could disagree depending on which path ran. A test should drive each branch: no installed version, installed version reused, and `downloadNewVersion`. It should then check that the singleton reports "download", "local" and "download" respectively.